When a card swipe produces a track whose LRC check fails, receiveTrackData still returns 0 as if everything succeeded. The caller sees that track as simply empty and cannot tell a bad read from a track that is absent. The method should report an LRC failure to its caller, so the application can ask the user to swipe again instead of accepting incomplete data.

Today receiveTrackData reads up to three framed tracks and hands each one to processTrackData. That call sets the status field and fills the matching trackN string. On an LRC mismatch it leaves that track empty. The method then returns 0 from both normal exits: the endLoop break path and the fall-through at the end. So the ERROR_LRC that processTrackData records in status never reaches the return value. A later good track may also overwrite status, which means the caller cannot rely on checking status afterwards either.

My fix is a local result variable that starts at OK. After each processTrackData call, I set result to ERROR_LRC if status equals ERROR_LRC. Both exits that now return 0 will return result instead. I keep it sticky rather than returning early, so the remaining tracks are still read and stored, and one bad track doesn't throw away good data or leave bytes unread on the stream. ERROR_SWIPE, ERROR_TIMEOUT, ERROR_GENERIC and the -1 paths keep their own returns, and I'll update the doc comment to match. This assumes OK equals 0, so successful swipes return the same value as before; I should confirm that. A test should feed a swipe where one middle track has a wrong LRC and check three things: the method returns ERROR_LRC, that track stays empty, and the other tracks are still filled. A clean swipe should still return OK.